The profile and settings screens share a view contract, CertificateView, whose callback names come from a certificate-download flow: showDownloading, showError, showEmpty, showRetry and so on. They no longer describe what the screens do. For example, showError just ends the loading indicators, and showEmpty refreshes the screen. This makes the screens hard to read and easy to wire wrongly. Each callback should be named for what it actually does, and no behaviour should change.

In MoreFragment, setupViews calls showDownloading, and that method fills in the name, job title and points visibility from the current user info. showError hides the loading dialog, stops the refresh spinner and closes the progress dialog. The other callbacks (setDownloading, showEmpty, showLoadingComplete, hideProgress2, showRetry) are empty here. In MoreSettingsFragment the same names drive real settings behaviour. setDownloading sets the notifications switch, showRetry and hideProgress2 show the cache success or error message, showEmpty refreshes the screen, and showLoadingComplete selects the saved language. So each name gets replaced by its meaning: showProfile, onProfileLoaded, setPushEnabled, onCacheCleared, onCacheClearFailed, restartApp and showSelectedLanguage. The interface doc is rewritten to describe profile and settings rather than certificate downloading.

I am keeping this to a rename of the view contract. ProfilePresenter also implements ProfileView and a certificate contract that use the same old names. Renaming those would spread into other code that still needs a look, so the presenter keeps its method names and only its calls into the view change. One detail to keep intact: both showEmpty and showProgress2 in the presenter map to restartApp, and the comment on showProgress2 has to name restartApp now. The MoreSettingsFragment comment that mentions setDownloading also needs updating. The empty stubs in MoreFragment stay empty. A test should confirm that behaviour does not change. showDownloadComplete should leave the push switch unchecked and showDownloadError should leave it checked. showRetry should show the cache-success message, and setupViews should still fill in the profile header.